The sequence that launches the app, waits for a home tile with given text, climbs to its clickable ancestor and clicks it is copied into the shared test base's cart helper and into individual tests in the cart and checkout suites. The copies should be consolidated into one shared step so a change to how tiles are tapped lives in one place.

Today cart() in the abstract AppTest launches CustomApp_Home, waits for "home tiles" until find on the decor view returns the tile text, walks view.getParent() until hasOnClickListeners() is true, then calls performClick(). CartTest's theCartOpensBeforeAnOrderTypeIsStored and CheckoutTest's lonestarCityZoneDeliveryKeepsItsFeeAndMileage repeat the same five lines with "Order Now". I'll pull this into a package-visible tapTile(String) on AppTest that returns the home activity, since every caller then passes home to OrdersTest.next to reach the menu screen (FoodOrdering or FoodOrderingLonestar). Returning home rather than the next activity keeps it agnostic of which menu class follows.

The climb loop still assumes some ancestor has a listener; I keep that behaviour as is. I place the helper beside tapItem, keeping both tap helpers together, and update cart() and the two tests to call it. Nothing about test outcomes should change, so the existing tests passing unchanged is the check. OrderTypeTest gets a similar local cleanup of its Round Rock delivery check.